The points mall's index screen (积分商城) has no way to read the exchange rules. The only action in its top bar is "我的订单", so users can't find out how exchanging works before they spend points or money. Add a "兑换说明" entry beside "我的订单" that opens a dialog showing the mall introduction and the exchange guide. The dialog closes with "我知道了", so the rules are easy to read and then leave.

ShopIndexScreen today passes e_2.G an actions slot that holds only the "我的订单" text, which navigates to shop/orders. Its body is the two-column goods grid. The screen has no state for a dialog and nothing that renders the rules. The rule texts already exist in PointsRulesContent. MALL_INTRO emits a title and EXCHANGE_GUIDE a column of sections. I also plan to change the base type of these objects to a plain (Z.l, Int) -> Unit, so they can be called like composable lambdas. That change is needed because the points center uses them for its sign-in rules dialog in the same way.

I'll add a remembered `rules` boolean, put a clickable "兑换说明" before "我的订单" with some end padding so the two don't run together, and show an AlertDialog when `rules` is set. Its title is MALL_INTRO and its text is EXCHANGE_GUIDE, each invoked with currentComposer and 0. Both dismissing and the "我知道了" button clear the flag. I reuse the existing content objects instead of typing the strings again so the mall and the points center don't drift apart. That means importing PointsRulesContent and currentComposer. The dialog is placed after the e_2.G call so it sits outside the scaffold and the grid.

The rules dialog should not get in the way of browsing or ordering. The ShopRoutesTest purchase flow should pin this down. It taps 兑换说明, waits for a line from the exchange guide ("三、兑换流程"), closes with 我知道了, and then carries on buying goods as before.